The comment model used by the post detail screen only carries the comment's own content and its replies. The server already sends each comment's author (id, first and last name, photo, availability), its UTC date, its edit date, its image sizes, and whether it is blocked, deleted by the post's author or marked as favourite. The app drops all of this. The reworked comment list and its presenter need these values to draw each row: author header, "edited" marker, blocked and deleted states, and the video thumbnail. The model should expose them, with sensible empty defaults.

Today Comment is a Gson-mapped Serializable bean. It holds the comment id, the text, a reaction image and a list of child comments filled through addChildren, and it also keeps a videos list and a numeric parentId. None of the author or state keys in the payload are mapped, so the new CommentAdapter and the updated CommentPresenter have nothing to read. CommentPresenter already calls comment.getVideo().getId() to build the thumbnail URL, so that accessor has to exist.

I'll map each key with @SerializedName and give each field an empty default: "" for strings, 0 for ints, and an empty list for image sizes. That way a missing key never turns into null at the call sites. I still need to check that Gson actually goes through a no-argument constructor here, because otherwise those initializers are skipped. The server sends blocked, deleted_by_op and favourite as 0/1 ints, so I'll store ints and expose booleans that test for exactly 1. I'm not making them Gson booleans, which would fail to parse. getVideo follows the same helper being added to Story. It wraps the first video id in a ListItemData with zero dimensions and uses "" when the list is empty, so rows without video don't hit an index error. completeName joins the first and last name and trims the result, so a missing last name leaves no trailing space. An empty editDate means the comment was never edited. isCommentChild treats a parentId other than 0 as a reply.

Tests should cover the following. Deserialization fills every new field from its snake_case key. The defaults hold when the keys are absent. The flags are true only for the value 1. getVideo returns an empty id for a comment without videos and the first id otherwise. completeName trims correctly with an empty last name. isCommentChild is false for a parentId of 0.